After a user redeems points or a voucher from the home dashboard, the balances in the header keep showing the old values until the page is reopened. The header should update to the new balances as soon as the redeem finishes, so users see accurate figures straight away.

HomePage already implements HomeCallback, HomeNavigator and PermissionCallback, and its navigate() override is empty. Nothing in this activity reacts once a redeem completes, so the static header views (actionBar, currentBalance, scrollingTitle) keep their old text. The redeem flow probably reports back to its host through the app.contracts.ParentCallback interface, and that interface appears to have a refresh() method. HomePage does not implement it, so the signal never reaches the dashboard.

I will have HomePage implement ParentCallback and make refresh() call BasePage.refreshBalanceViews(this). That reuses the existing helper that redraws the header balances, so I am not re-fetching or re-binding views here. I still need to check that the redeem screen or dialog actually calls refresh() on its parent when the host is a HomePage, and that it does so on the UI thread. A test should pin down that a completed redeem leaves the header showing the updated balance.